The search middle screen's tab pages are tied to the activity rather than to the screen itself. They linger after the screen is torn down, and they can come back stale when the list of tab fragments changes. The tabs should end along with this screen and should refresh correctly when the tab set is replaced.

Right now the pager adapter is built on getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. That means every tab fragment from hotFragments is added to the activity's manager. Those fragments outlive this nested fragment's view, and they can collide with other pagers that use the same manager. They should live in getChildFragmentManager() instead, so their lifecycle follows this fragment. That also removes the requireNonNull on the activity.

There is a second problem. FragmentPagerAdapter tags its fragments by getItemId, which defaults to the position. So if hotFragments is swapped for new instances, the manager hands back the old fragment stored under that position. I'll base getItemId on System.identityHashCode of the fragment at each position, so a new instance gets a new tag. I'll also return POSITION_NONE from getItemPosition, so notifyDataSetChanged actually rebuilds the pages. Identity hash collisions are possible in principle but unlikely.

A test should replace hotFragments, call notifyDataSetChanged, and check that the new instances are the ones shown. It should also check that the pages are gone once this fragment is destroyed.